The app's root Koin setup does not provide the onboarding's analytics. Nothing registers the onboarding event logger or the store that keeps onboarding events while consent is missing. Onboarding code that needs them cannot be resolved, and those events go unlogged. The root module should provide them.

Today declareAppModule pulls in ossModule, then bookmarkModule, onboardingModule and mainScreenModule together, then epaperModule. None of these declares the onboarding's analytics, so an injection of OnboardingEventLogger or its store would fail at resolution. The analytics definitions belong in their own module: a single AnalyticsLogStore, because the app needs exactly one store, and a factory for OnboardingEventLogger. The root should take that module in alongside the others. That keeps it consistent with how bookmarks and onboarding are wired, and avoids declaring the definitions inline in the root.

I add analyticsModule to the same includes call, next to onboardingModule, and update the comment to match. The position among the includes probably doesn't matter, because Koin resolves lazily. I still need to check that no other module already declares AnalyticsLogStore or OnboardingEventLogger, since a duplicate definition could clash. A test should run Koin's module verification, or start the app graph and get OnboardingEventLogger. It should confirm the logger resolves and that two lookups of the store return the same instance.